The mimetic rewrite handler, and a few other handlers and entities, are full of casts that do nothing. Examples are casting the `.value()` of a sound holder to `SoundEvent`, or casting a registry `get()` result to a type it already is. They add clutter and unused imports, and they obscure the code's intent. Clean them out so the code reads plainly and behaves exactly the same.

In `MimeticRewriteHandler`, the open path and the revert path both call `player.playNotifySound` with `(SoundEvent) SoundEvents.UI_BUTTON_CLICK.value()`. The open path uses pitch 1.35F and the revert path uses 0.7F. `UI_BUTTON_CLICK` is a holder, so `value()` probably already returns `SoundEvent`, and the cast is redundant. That cast is also the only reason the `net.minecraft.sounds.SoundEvent` import is there. I'll drop both casts and the import. The `SoundEvents` import stays, and volume, pitch and `getSoundSource()` stay exactly as they are. This is purely cosmetic, so there's nothing to redesign.

The same pattern shows up elsewhere, and I'm handling it in the same pass. `LaserScorchHandler` casts `GENERIC_EXPLODE.value()`. `PhaseLockBombHandler` casts the result of `PHASE_LOCK_BOMB.get().create(level)`. `Gn001Entity` casts the large-fire particle to `SimpleParticleType`. In `LaserScorchHandler` and `Gn001Entity` the unused import goes too.

The real risk is a cast that isn't actually redundant, for example a raw or wildcard generic where removing it breaks compilation or changes which overload gets picked. So the check is simply that everything compiles cleanly after each removal. There's no behavioural test to write. A quick in-game sanity check is enough: the open and revert clicks still play at their pitches, the scorch explosion still sounds, the bomb still spawns, and the fire particles still appear.